The terms-of-use view model's callback handler is built on opaque types whose names say nothing: its function interface, the value it returns, the pair it unpacks, and the list helper it calls. It also casts the repository to the concrete TermsOfUseRepositoryImpl, so any other implementation of TermsOfUseRepository, such as a test fake, fails with a ClassCastException as soon as the token-id lookup runs. The view model around it now uses plain RxJava and Kotlin types. The handler should do the same: standard Kotlin types, and the repository used only through its interface. Its behaviour should not change.

Today TermsOfUseHandler implements an interface named z10.l_2, and its purpose is unclear from the name. It has one invoke(Object) method that switches on an id. Ids 0, 1 and 6 log the throwable and publish Error with its message. Id 2 maps an AccessKeyDBO to the repository's getTermsOfUseByTokenIdRx for its token id. Id 3 handles the per-entity download. Ids 4 and 7 map a throwable to a state, and only 4 logs. Id 5 clears loading and then sets the list. Every other id reads its argument as a pair and caches the second element into the directory picked by the first. The void-like branches return i10.v0_2.a, the pair is i10.t_2, and the one-item list comes from j10.a0_2.listOf. I can't tell what these are just by reading them.

From how they are used, they are probably Kotlin's Function1, Unit, Pair and CollectionsKt. The view model that creates these handlers is moving to CompositeDisposable, Observable, Single, Disposable and CollectionsKt.emptyList. The handler should speak the same vocabulary, so that FunctionMapper and SearchRegularCallbackAdapter get a real kotlin.jvm.functions.Function1. I still need to check that both of those accept Function1, along with every other place a TermsOfUseHandler is passed.

The repository cast in case 2 is a separate problem. The constructor takes a TermsOfUseRepository, yet the handler casts the field to TermsOfUseRepositoryImpl. That ties the handler to one implementation for no visible reason and breaks any substitute. I could drop the cast altogether, since the field is probably already declared as the interface. But I'm not certain of its declared type, so casting to TermsOfUseRepository keeps the change small and still removes the dependency on the implementation. This only compiles if getTermsOfUseByTokenIdRx is declared on the interface, and I need to confirm that. The view model stops importing TermsOfUseRepositoryImpl, which fits.

I'm implementing the raw Function1 and not a parameterised one because the switch takes throwables, entities, lists, DBOs and pairs through one invoke(Object). invoke(Object) still overrides the raw interface method, so @Override stays; only the comment naming the old interface goes. Every branch that returned the old singleton now returns kotlin.Unit.INSTANCE. Callers that ignore the result see no difference, and callers that check for Unit now get the real one. The default branch keeps its assumptions: the argument must be a kotlin.Pair whose first element is a Number. A pair built with anything else fails with a ClassCastException, as it did before. The cacheProvider cast to ProductFileStore is untouched, and it probably deserves the same look later.

Nothing about ordering changes. Case 5 still clears loading before the list is set, so observers see loading end first. The error branches still publish Error with th.getMessage(), which may be null.

A test should build the view model with a fake TermsOfUseRepository and run handler id 2. It should get back the fake's result, not a cast failure. It should also check that ids 0, 1, 5 and 6 return Unit.INSTANCE and set the expected LiveData values, with case 5 leaving LoadingState(false) and then the list. Finally, a handler with an id above 7, given a Pair of an Integer and an entity, should call cacheTermsOfUseFiles with a one-item list and the directory from getCacheDir for that int.